Seeding the shop's "playerInformation" save record in tests is done by a private helper inside BattleTest. Any other test that needs a saved fighter would have to copy that byte-packing code. The record should be writable from any test by passing just the leading values, with the rest filled as zero.

Today BattleTest's private save() builds a 48-int array and sets slots 3, 4, 5, 15, 16 and 17. It writes every int through a DataOutputStream into a ByteArrayOutputStream and hands the bytes to SaveStore.save under "playerInformation", wrapping any IOException in a RuntimeException. That logic belongs next to the other shared test driving in Phone, so other tests that probably need a saved record can reuse it. I am adding a static helper there that always writes exactly 48 ints. It takes values from the caller's array while the index is within its length and pads the rest with 0. Callers then pass only as many slots as they care about.

BattleTest's save() shrinks to an 18-element array with the same six slots, and its stream and SaveStore imports go away. An array longer than 48 would be silently truncated, which is acceptable for a test helper. The existing battle tests that rely on the saved fighter stats (500 hp, attack 30, 80 mana) should keep passing unchanged. That shows the record bytes are identical.